The binding classes set TextView text through the project's own text binding adapter helper. We want them to use the standard AndroidX data binding TextView adapter instead, so the binding code relies on the library adapter rather than a project-specific duplicate.

In LabelBinding6, when contentFlags is nonzero, executeBindings sets the gravity on titleView. It then calls TextBindingAdapter.setText from app.binding.adapter and sets the text colour. The same helper is called across the other generated-style bindings, including PriceInfoBinding, StockItemBinding, ProductItemBinding7 and SearchBarBinding3. The goal is to move every caller to androidx.databinding.adapters.TextViewBindingAdapter. The two-argument setText call maps one-to-one, so in this file only the import and the single call change. Gravity and colour stay as they are.

The text watcher is where the signatures differ. The library's setTextWatcher takes before, on, after and inverse-binding listeners, so SearchBarBinding3 needs the query listener placed in the onTextChanged slot with nulls in the others. The library setText probably skips setting the text when it is unchanged. A test should check that titleView still shows the bound text, including null, and that cursor position in editable fields survives a rebind. Any remaining references to TextBindingAdapter still need a look before the old helper can go.